The hint logic in the slide-end listener of the fish/trash sorting game still reads the list of pick items under its old field name. The activity's fields are being renamed for clarity, so this listener has to use the renamed item list. Otherwise the game stops compiling, and the hand hint no longer appears after the first miss.

When the slide ends, this listener checks whether n is below limit. Then it looks at the first element of the activity's pick list. If that element's height is 2 and missCount is exactly 1, it shows hintsHand1 with a translate animation. If the height is 1 under the same miss condition, it shows hintsHand2 with a -450 px slide. In FishTrashGameActivity the pickItems field is being renamed to itemList, and its type becomes ArrayList<Dimensions2> instead of a raw ArrayList. So both reads of pickItems.get(0).height here have to follow the new name. Nothing else about the condition or the animations changes.

The lookup stays exactly as it is, including get((int)0). I am not touching the hint thresholds or the pixel distances. Other users of the old field names, such as trashBin, walrus and placeholderView, probably also need updating, and that still needs a look. A test should confirm that a first item with height 2 or 1 and one miss shows the matching hand, and that an empty itemList is not read when n is at or above limit.